The Video entity's comparison methods (compareIdTo, compareContentsTo, compareTo) go through a helper with the opaque name j_2, whose methods are called a, b and e. From the code alone you can't tell what they check. The entities should use the shared, readable comparison utility that other entities and screens now use. Comparison behaviour must stay the same.

Video now reaches j_2 through its singleton field a. compareIdTo calls b on the two ids. compareContentsTo keeps a local helper and ANDs b on the ids with b on snippet.getPublishedAt(). compareTo returns e on the two published dates. The names say nothing about equality or ordering. I'm moving entities onto ContentComparator, reached as ContentComparator.INSTANCE. It names these operations areEqual and compareStrings, plus areContentsEqual for nested objects, and TorneRoActivity and Offer get the same swap. Video is a straight mapping: b becomes areEqual and e becomes compareStrings. I keep the local helper variable and the short-circuit order so the method structure doesn't change. The null-parameter checks through Intrinsics also stay as they are.

The one risk is semantics. areEqual has to treat nulls the way b did, and compareStrings has to order published dates, including null ones, exactly as e did. Otherwise list diffing and sort order change without any visible error. I'll confirm that ContentComparator's implementations match before removing the old import. A test should pin down equal and unequal ids, matching ids with different publishedAt values, and compareTo's sign for earlier versus later dates.